The currency-display logic in RegionManager uses cryptic local variable names like `c`, `cur` and `currencyC`. They make it hard to tell a country code from a currency object or from the country's default currency code. The names should say what each value holds so the region/currency comparison is easy to follow and safe to maintain. Behaviour must stay exactly the same.

RegionManager looks up the current Region from Realm by the session's region id. It builds a country-only Locale from `region.getCountry()` and gets a Currency from it. Then it either shows the region's own currency string or the currency's symbol, shortening "CA$" to "$". `needToShowCurrencyCode` repeats the same lookup and compares the country's default currency code with `region.getCurrency()`. Both places call the country code `c`, the Currency `cur`, and the code `currencyC`. In the comparison method, `currencyC` is really "the country's default currency", and that is the whole point of the check. The short names hide this.

I'll rename `c` to `countryCode` and `cur` to `currency` in both methods. In `needToShowCurrencyCode` I'll rename `currencyC` to `defaultCurrencyCode`, because that is what the comparison depends on. In the first method I'll leave `currencyC` as it is for now. Its later use isn't something I'm changing here. This is a pure rename with no logic change. `Currency.getInstance` still throws IllegalArgumentException for an unsupported country, the CA$ special case stays, and the comparison stays a plain `equals`. The same naming cleanup is going into other classes such as SpreadView, BookTypeParser and SpreadTextItemView. Tests only need to confirm the same outputs: the symbol when the currencies match, and the region's currency code when they differ.